In the Descredenciados (discredited providers) screen of the guide, tapping the provider-name filter opens the same options-list screen used for the other filters. A name has to be typed, not picked from a list, so users can't enter it properly there. Tapping the provider-name filter should open the guide's name-entry screen, with any name already typed pre-filled.

Right now the DescredenciadosFiltrosPresenter's onItemSelected builds a bundle and always navigates with R.id.action_descredenciados_guia_fragment_to_descredenciados_opcoes_fragment, whatever filter was tapped. That fits estado, plano and the other option-based filters, but DescredenciadosFiltros.NomePrestador is free text. The fix is to pick the navigation action from the filter: for NomePrestador go through R.id.action_descredenciados_guia_fragment_to_nome_guia_fragment, and keep the options fragment for everything else. I would rather reuse the existing name screen than teach the options fragment to show a text field. That keeps the options screen a pure list and matches how the rest of the guide handles name search.

I need to check that the nav graph defines that action from the descredenciados fragment to nome_guia_fragment. It probably needs adding. I also need to check that the name fragment reads the name from the same bundle the presenter already builds, so that the previously typed value shows in its EditText. The existing IllegalArgumentException handling stays as it is, so missing required fields still show an error before any navigation. The test should set up FiltrosTO with a state, a plan and the name "Clínica", then call onItemSelected with NomePrestador from the dashboard. It should check that the destination is R.id.nome_guia_fragment and that R.id.editText holds "Clínica".